The read screen of a received mail already has a test for downloading and opening an attachment, but nothing checks what its attachment rows actually display. A long file name that does not fit the row should be shortened in the middle, keeping its start and its extension, so the reader can still tell what kind of file it is. A short name should appear in full. I want a test on the read screen that sends a mail with one short and one very long attachment name, opens it, and confirms what each row shows once the screen is laid out.

Today the test class for the read screen only checks that a received mail's attachment is fetched from the attachment host and opened from a local copy. The rows that list attachments are never looked at, so a regression in how names are shown, especially how long names are shortened, would go unnoticed. The class comment should also say that the rows are now covered.

The main difficulty is that shortening depends on real text width. In Robolectric's default graphics mode, text measurement is probably not realistic, so a long name might never be trimmed and the test would pass or fail for the wrong reason. I plan to put GraphicsMode NATIVE on this one test only, so the other tests in the class keep their current setup. For the same reason I read the text from getLayout() rather than getText(). The layout holds what is actually drawn, and that is where the shortened form is found. After opening the mail I idle the main looper for a second so the rows are bound and laid out before anything is read.

To find the rows, I walk the decor view recursively and collect the text of every TrimmedTextView. I need to confirm that the attachment rows use that widget for the name and that nothing else on the read screen does. I walk the tree rather than using findViewById because several rows probably share one id. The mail is sent through MailScreens.send with two attachment names. I need to check that this helper accepts more than one name and creates the files the read screen expects.

The assertions have to hold on any screen width, so I do not pin an exact string. The short name "harbour-sketch.png" must appear unchanged. I then remove it from the list and check the one remaining name. It must start with "harbour-sketch-of", contain the ellipsis character \u2026, and end with "use.png". That proves the cut falls in the middle, before the extension, and not at the end, where a plain end ellipsis would lose ".png". If the rows show names only in some other widget, the list is empty and the first assertTrue fails. That is acceptable, because it still fails loudly.